Many of the app's test classes each declare their own nullable `backend` field and an `@After` hook that stops it. That is the same boilerplate repeated across every backend-using test. The backend should be held and stopped in one shared place, so each test just starts it and assigns it, and teardown can't be forgotten.

Right now PdvMenuJobsTest, like AcaoVisitaTest, SincronizacaoJobsTest, LoginRefusalsTest and the rest, keeps a private `var backend: Backend?` and an `@After fun stopBackend() { backend?.stop() }`. The tests start the server with `Backend.start().also { backend = it }`, and LoginRefusalsTest also stops and restarts it mid-test. All of these classes extend AppTest, so the natural home for the field and the teardown is that base class. Keeping the per-class copies invites drift: a new test could forget the hook and leave the stub server running into the next test.

Plan: AppTest probably gains a non-private `backend` field and an `@After` that stops it if set. Each subclass then drops its own field, hook and `org.junit.After` import. Call sites keep assigning `backend` unchanged. I still need to check whether AppTest already has an `@After`; if so, the stop must fit in without changing the order of its other cleanup. A test should pin down that a backend started in one test is stopped before the next test starts.